The PIN screen misbehaves in two ways. When a tapped notification opens the app with a PIN set, the message and target page are lost once the PIN is accepted, so the user lands on the default screen. When the PIN screen appears over a returning main screen, a correct PIN opens an extra main screen instead of returning to the one underneath. Back there should leave the app, not dismiss the lock.

Today goToSlider and goToTabs build a bare Intent for MainSliderActivity or MainTabsActivity, so anything the PIN screen was started with, such as the push message and page name, never reaches the main screen. The fix is to copy this screen's extras onto that intent with putExtras(getIntent()). I prefer this to picking out named keys because the main screens probably read several extras, and a full copy keeps the PIN screen free of their names. In the correct-PIN branch, when isCloseApp is set, the code calls finish() and then falls through to the menu-type check, starting a second main screen. A return right after finish() makes the covering PIN screen simply go away, revealing the screen it hid.

Back also needs handling. By default, back would finish the lock and expose the protected screen without a PIN. So onBackPressed calls moveTaskToBack(true) when isCloseApp is set and the activity does not finish. Otherwise it keeps the normal behaviour. The class comment should describe both paths. Tests should check two things. First, a launch intent carrying NOTIFICATION_MESSAGE and PAGE_NAME ends on the news page with that message shown. Second, on the lock screen, back moves the task to the back without finishing, and a correct PIN finishes it and starts no new activity.